The pay dialogs refer to the payment request through a field called `request`, while the listener callbacks and the rest of the payment flow call the same object `payRequestData`. The shared dialog base is moving to the clearer name. The pay-way dialog needs to follow along and keep behaving exactly as it does now, so the payment selection flow still builds and passes the right request.

In `PayWayDialog`, the constructor reads `this.request` to get the allowed ways from `getWays()`. When that list yields nothing, it falls back to adding way 2 and, if `isPayWayAvailable(activity, this.request)` holds, way 1. The confirm click then hands `PayWayDialog.this.request` to `onPayWayConfirmed` together with the selected way. All four uses go through the inherited field. The base dialog's field is being renamed to `payRequestData` to match the callback parameter names used in `SSPayManager` and elsewhere, so this subclass probably stops compiling until it follows.

I'll just switch the four references to `payRequestData`. I won't keep a local alias or add an accessor, because the sibling dialogs (`CardPayDialog`, `TopUpDialog`) make the same direct field switch, and one name across the hierarchy is the point. The null check on the request and the empty-list fallback stay as they are. There are no other behaviour changes here. Anything else still reading `request` on a pay dialog needs a look. A test should confirm that the ways from the request populate the list, that the fallback still applies when no way is added, and that the same request instance reaches `onPayWayConfirmed`.